MessageNotification and its nested MessageNotificationInfo guard their inputs with calls to a class named `as` and a method `a`. The names say nothing about what is being checked. A reader can't tell a null check from an argument check, and the exception raised on failure is unclear. The guards should use Guava's standard precondition API, the same API the rest of the data classes use, so the intent is readable.

The class imports `com.google.common.base.as` and calls `as.a(...)` in two different ways. Sometimes it passes an object reference: the emotion type in `emotion`, the type, sender and message id in the private MessageNotificationInfo constructor, and the info in `addInfo`. Once it passes a boolean, in `setEmotionType`, where the condition is `type == Type.EMOTION`. The unclear name hides whether each call guards against null or tests a condition. I map each call by the kind of argument it takes. Object arguments become `Preconditions.checkNotNull`. The boolean becomes `Preconditions.checkArgument`, because it checks a condition on the call, not a reference. I could have kept the existing helper or written a local wrapper, but the sibling classes (ReplyMessage, VendorKey, ProviderPoiId, the request classes) are moving to `Preconditions` in the same way. Matching them keeps everything consistent.

Only the import and the guard calls change. The fields, the assignment order, and the ordering logic in `addInfo` stay as they are. A test should confirm that `emotion` with a null emotion type throws NullPointerException. It should also confirm that `addInfo(null)` throws NullPointerException, and that `setEmotionType` throws IllegalArgumentException when the type is not EMOTION but accepts the value when it is. Other callers of the old helper elsewhere in the project probably still need the same treatment.